A task's progress is only a bare percentage set by hand, so work running inside it, such as tile generation with its stages and per-tile counts, cannot move that progress. The task's progress should follow its stages and counts, so users see real progress.

Today ParseContext keeps a volatile int progress that only setProgress changes. Nothing ties it to the staged progress model, which has ranges, counters and task steps. So a generator given the context can only reach in and set numbers itself. I want each context to own one step that spans the whole task, from 0 to 100 with no stages. Its counter's listener should round the percentage into setProgress and send any non-null status to the debug log. Callers can then cut that range into their own stages through getTaskStep().getRange().

Order matters. ProgressRange.part copies the parent counter's listener at the moment the part is made. So the listener has to be set in the constructor, before anyone builds a sub-step; parts made earlier would stay silent. A step with no stages never calls enter, so setting the listener after creating the step is fine. Callers such as TileGenerator will probably build their staged step on this range, and that use still needs a look. A test should check that after four status moves through TileGenerator.defaultRanges, the context reports 30.